In the volt-base combo boxes, every row currently starts from the volt base of its folded channel, even when the channel-count selector is not in 2CH mode. In that mode each of the first four rows should start from its own channel's volt base. Rows beyond the fourth keep the folded behaviour, so the initial display matches the hardware state.

Right now createVBCBB always gets the initial selection from td.getVBIndexForChannel(simplify_CH_ADC_to_CH(idx)). Folding the ADC row index down to a channel is right when chlnumcbb is set to chlnum_2CH, because then rows that share a channel should start alike. Outside 2CH, though, each of the first four rows stands for its own channel, and folding makes them start with the wrong volt base.

I'll make the folding conditional. Fold when the selected channel count is chlnum_2CH, or when idx is greater than ch4, since only 2CH shows those rows. In every other case, pass idx straight through. I'm keeping the guard for idx > ch4 so a later row never asks for a channel index that may not exist. A test should build the rows in 4CH and in 2CH modes and check each combo's initial index. I also still need to check that chlnumcbb is initialised before createVBCBB runs.